The JSON round trip in RevIdJsonFormat is only exercised with ordinary values. A string value such as "rev" or "id" must stay exactly as written, and only the "rev" field's key should become "_rev". That needs pinning down, because a rewritten value would silently corrupt stored documents.

The existing test builds a message from descriptor `d`, turns it into JSON with `RevIdJsonFormat.toJsonString`, and merges that JSON back with `mergeJsonFromSequence` into a fresh `DynamicMessage.Builder`. It asserts that the result equals the original. It also checks that malformed input beginning with `"_id"` is rejected. None of this covers values that look like the special names. If the key renaming works on the text rather than on field identities, a value of "rev" or "id" could be turned into "_rev" or "_id" on output, or stripped on input. I still need to look at how the implementation renames keys.

I'll add a second message to the same test. It sets `rev` to "rev" and `name` to "id". I'll assert the exact JSON string, `{"_rev": "rev","name": "id"}`, so the output shows that the key is renamed, the values stay untouched, and a non-id field carrying "id" is left alone. Then I'll merge that string back and assert the result equals the built message. Comparing the exact string is stricter than a round trip alone, because two matching mistakes could cancel each other out.